The `copy$default` helper on `Question` is hard to read. Its parameters and locals carry meaningless names like `i5`, `str`, `str4`, `i6` and `str5`, so anyone checking which mask bit maps to which field has to trace numbered variables by hand. The comment about the answer3 argument refers to one of those opaque names. I want the method to read in terms of index, title, answers and the mask, with the comments updated to match. Behaviour must stay exactly the same: same mask bits, same null checks, same constructor call.

Right now `copy$default` takes a source `Question`, five candidate values and an int mask. For each of bits 1, 2, 4 and 8 it picks either the field from the source question or the argument, storing the result in `i7`, `str5`, `str6` and `str7`. For bit 16 it overwrites the answer3 argument itself with `question.answer3`, so that argument doubles as the result. `questionType` and `rightIndex` always come from the source. Title and the three answers are then null-checked with `Intrinsics.checkNotNullParameter`, and a new `Question` is built. None of this logic is the problem. The problem is that the names hide which value is which.

I'll rename the parameters to `index`, `title`, `answer1`, `answer2`, `answer3` and `mask`, and the locals to `newIndex`, `newTitle`, `newAnswer1` and `newAnswer2`. I'll keep the existing way answer3 is handled, reassigning the parameter, instead of adding a `newAnswer3` local. That keeps the structure identical and matches the existing comment, which I'll reword so it talks about the answer3 argument instead of `str4`. The string literals passed to the null checks ("title", "answer1" and so on) stay as they are, since they are the messages callers might see. The argument order to the `Question` constructor must also be preserved exactly. Related classes get the same treatment: single-use `int i = this.variant` temporaries get folded into the switch, and `i`/`i1` flag locals become `flags`/`flags1`, again without changing order or values.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. Test each mask bit alone and all together and check which fields come from the source. Check that `questionType` and `rightIndex` always come from the source. Check that a null title, with bit 2 clear, still throws.